The device-info helpers, and the push-notification and ad code around them, carry a lot of pointless ceremony. Values are stored in temporary locals only to be returned on the next line, and a declaration is split from its assignment with stray indentation. This adds noise that hides what each method does and trips static-analysis warnings. The code should read directly, while every method keeps its current return values, exceptions and side effects.

In this class, the total-RAM and available-RAM helpers each compute a mebibyte figure into a local such as totalRam or the misspelled avalibleRam, then return that local. getSystemStreamVolume does the same with currentVolume. giftVibrate declares a Vibrator, assigns it on a separately and oddly indented line, and parses seconds below it. I can return the expressions directly and merge the declaration with its assignment. The integer division by 1048576L stays as it is, so results are still truncated to whole MiB, and anything under 1,048,576 bytes still reads as 0. Integer.parseInt still throws NumberFormatException on a non-numeric string, and the vibrator null and hasVibrator behaviour is untouched.

The same cleanup runs through the other classes. In the messaging service I drop single-use locals such as registrationId, result and pack, and use Context.NOTIFICATION_SERVICE instead of reading it through the activity reference; in the ad view classes I remove redundant casts on nativeAd.getImages(). In GcmIntentService I collapse the getParameterValue family, replace the ternary that yields true or false with the plain comparison, and drop an import that goes unused. None of this changes behaviour, so no new test is needed. At most, a check that the RAM helpers still return whole-MiB longs and the volume helper still returns the STREAM_SYSTEM level would confirm nothing shifted. The build just has to compile cleanly.